In the message log screen, every message gets the current time glued onto its text on a new line. This clutters the log and does not match the expected display: it should show only "nick:text". Also, when the selected log entry is an ordinary message (kind 0), the center soft label still shows an action. It should be blank.

Right now addMessage reads Calendar.getInstance() and appends a newline plus a zero-padded HH:MM stamp to nick + ":" + text before passing it to list.addMessage. So every stored entry carries a clock time. I'll drop the timestamp and pass just nick + ":" + text. That also removes the only use of Calendar here, so its import goes too. I could format the time somewhere else, but nothing calls for it, and leaving it in makes the rendered log depend on the wall clock.

In updateStatus, centerLabel is set to "" only when selectedItem is null. Otherwise it is text 31 for kinds 2 and 4, and text 126 for everything else, including plain messages of kind 0. I'll also blank the label when entry.kind == 0. Kinds 2 and 4 keep 31, and other kinds keep 126. leftLabel and rightLabel stay as they are. The mail test should check that after moving UP onto an entry, leftLabel is still "Balas" and centerLabel is the empty string. Other tests that match on log text probably expect the old time suffix, so they need a look.